The sin-bin check runs again while the driver is still in the sin bin. Each new broadcast on the home screen restarts the sin-bin countdown overlay, so it jumps back or stacks up. The home should keep the one overlay that is already counting down.

In onResume, HomeFragment subscribes to the local "DRIVER_SINBIN_INTENT" broadcast until ON_PAUSE. Each broadcast calls showSinbinBanner() and then getPresenter().showSinbinTimer(). The check recurs, so a second broadcast arrives while the overlay is already up, and showSinbinTimer() runs again. That probably adds another child to the sin-bin container or resets the countdown. The fix is to call showSinbinTimer() only when sinbinState.isSinbinShowing() is false. I keep showSinbinBanner() unconditional because showing the banner again does no harm. I would rather guard at the subscriber than make the presenter idempotent, because the fragment already holds sinbinState, which says whether the overlay is up. I still need to check that isSinbinShowing() becomes true when the timer view appears and goes false when it is dismissed, so a later sin bin can show again.

The test should run the check, advance about a minute, and run the check again. After the second broadcast, home_sin bin_container should have exactly one child. sinbinStatus should still count down from the first start, showing "08:" and not "09:".